The binding for the fragment_donations layout goes by an unclear name, ScrollableContentBinding, with an implementation named DonationPageBindingImpl. Neither name matches the layout. Callers have to alias the import to a readable name. The binding type should carry the layout's name so code reads directly and stays consistent.

DonationsScreenBinding passes bindings[1] to its ToolbarLayoutBinding parent as a ScrollableContentBinding and stores it as includedBar. onFieldChange and onChangeIncludedBar also cast the included binding to ScrollableContentBinding. The mapper creates DonationPageBindingImpl for the "layout/fragment_donations_0" tag. One Kotlin file even imports ScrollableContentBinding as FragmentDonationsBinding. So the class name has drifted from the layout it binds, and that alias is a workaround. The fix is a rename of the abstract class and its Impl to FragmentDonationsBinding and FragmentDonationsBindingImpl. I am not adding another alias or a typealias, since that would leave two names for one type.

Every place that names the type has to move together. That covers the includedBar field and the constructor in ToolbarLayoutBinding, the casts in this class, the mapper import and its case 118, the extension functions like showLoading, and the aliased import. No behavior changes: the same bindings slot is used, the local field count stays 1, and the dirtyFlags handling stays as it is. The build compiling with no leftover references to the old names is the real check. A quick test that inflating fragment_donations yields a FragmentDonationsBinding would also pin the mapping down.